The shared helper that runs network requests is named as if it were a room-service catalogue, so the login repository and the other stores look like they depend on something unrelated. The name should say it runs requests and live with the networking code, so readers aren't misled.

Right now LoginRepository holds a lazily built RoomServiceCatalogue in a field called handlerFlow. Its request helper sends the action, the success callback and the mapper through handlerFlow.value.request. Neither the class name nor the field name says what it does: it runs an ApiResponse-returning action, hands the envelope to a callback, and maps the data. The same misleading type is used in UserInfoStore, CollectionStore, RecentlyRepository and the Java stub-server test. UserInfoStore's action, fallback and mapper classes also carry vague names like Fetch, Refresh, Sync and Update that don't match the calls they wrap.

I'm moving the runner into app.network under a name that matches its job. I'm not adding another wrapper around the old class. In LoginRepository the field becomes requester, which matches the other stores. The request signature and behaviour stay the same, so its callers should be unaffected; the logout and save-login extensions don't go through it at all. A test should still show the runner producing the success and error results it did before, so the stub-server test only swaps the type.